Several Robolectric tests open the app's wallet and rates SQLite databases by hand. Each one pulls the application context, builds a JDBC SQLite driver on a path under the files dir, and calls the open function. The send-coins test and the Changelly exchange test both repeat this for wallet.db and rates.db, and the receive test does it for rates.db. That means duplicated setup that can drift from the database MbwManager actually opens. The tests should reach these databases through one shared test helper per database, so the path and driver details are defined in a single place.

Today SendCoinsActivityTest.storeAccounts builds the wallet database inline. It takes the Application from ApplicationProvider, wraps File(app.filesDir, "wallet.db") in a JdbcSqliteDriver and passes that to openWalletDB. Later, a fiat test does the same for rates.db through openRatesDB to insert BTC rates. ExchangeTest.store repeats both patterns. ReceiveTest's file already has a top-level walletDB() helper that opens exactly this wallet.db path. Yet ReceiveTest itself still opens rates.db inline, and there is no matching helper for rates. The problem is plain duplication of a path convention that has to stay aligned with what MbwManager opens.

My plan is to add a ratesDB() next to walletDB() in that same file, with the same shape and a doc comment saying it is the rates database MbwManager opens. Then the five call sites switch to walletDB() and ratesDB(). I am putting it beside the existing helper because SendCoinsActivityTest already imports walletDB and storeFioNames from com.gallelin.wallet.activity.receive, so the new helper rides the same import path. An alternative is a shared rule or base class that sets up the databases, but that would restructure tests that only need a handle to insert rows, so I am not doing it.

After the switch, the now-unused imports should go: JdbcSqliteDriver, openWalletDB, openRatesDB and java.io.File in SendCoinsActivityTest; those plus ApplicationProvider and android.app.Application in ExchangeTest. ApplicationProvider stays in SendCoinsActivityTest only if something else there still uses it, which I need to check. One edge case to keep in mind is that each call opens a fresh driver. That matches today's behavior, since the inline code also opened a new driver each time. Data written through ratesDB() in the middle of a test should still be visible to the app as before, because the path is unchanged.

No new test is needed. The existing assertions are the check: the accounts and rates must appear in the send, receive and exchange screens exactly as before, and the stale-rate and fiat-amount expectations must still hold.